In the CVDR faults panel, the audio silence status and generate check boxes can stay hidden after the panel returns to a tall layout. Once hidden, they should come back whenever there is room for the audio rows again, so users can see and use all four audio silence faults.

The else branch of this layout code handles the tall case. Its comment says audio 4 ends at 259 in the left panel and 256 in the right, both within the 264 height, yet the branch only calls setBounds on quasariaPanel1 and quasariaPanel2 and explicitly leaves check box visibility alone. The other branch, for short heights, probably hides the audio silence boxes because they do not fit. Nothing undoes that, so after a short layout the boxes stay invisible for the rest of the session.

I will make the tall branch set all eight boxes visible: status and generate for audio silence 1 to 4. Setting them explicitly keeps each branch self-contained and is cheap to repeat on every layout, so I prefer it to tracking whether they were hidden earlier. I still need to check that the short branch hides exactly these eight boxes. A test should switch short, then tall, and assert that all eight are visible and both panels are 160 by 264.